The logging helper in com.torbedor.iReader.tools is called through the class name LOG throughout the codebase, for example in ClubFeeHelper, TtsManager2, DownloadTask, DownloadManager, ProxyManager, PluginManager2 and NetRequest. The all-caps name reads like a constant, not a class, and it fits poorly with the other utility classes in that package, such as StringUtil and FileUtil. We want every call site to use the helper under its new utility-style name, LogUtil. The project should keep compiling, and every logging call should keep the same tag, message and level.

In this file, ClubFeeHelper imports com.torbedor.iReader.tools.LOG and calls it in two ways. The first is LOG.e(e) inside catch blocks: one around the first-chapter id comparison and two around the parsing that sets result.isDown in the cancel paths. The second is LOG.D("ClubFeeHelper", ...) to trace the start of processing, onCancel, onFail and onSuccess. None of these calls affect control flow. They only record what happened, so the job here is purely a rename of the referenced class.

The need comes from the logger being renamed to LogUtil. That puts it in line with StringUtil and Util, which are already imported next to it. Any file still importing LOG will stop compiling once the old class is gone, so every caller has to move over together. I could leave LOG in place as a thin deprecated forwarder and migrate callers slowly. But that keeps two names for one thing, and the call sites are simple enough to switch at once. So I'm changing the import and each call site directly.

Behaviour has to stay identical. Each call keeps its level method and case exactly: lowercase e for exceptions, uppercase D, E and I for tagged messages. The tag strings and concatenated messages stay unchanged, for example "ClubFeeHelper" with "start:", "onCancel:", "onFail:" and "onSuccess:" plus the key. I'm assuming LogUtil exposes the same static methods with the same signatures, e(Throwable), D/E/I(String, String). That is worth confirming before touching many files. Otherwise some of them will fail to compile or will resolve to a different overload. I also won't touch the surrounding logic, such as the isDown computation or the VoiceStats call in onSuccess.

The other callers need the same treatment: DownloadTask, TtsManager2, DownloadManager, ProxyManager, PluginManager2, NetRequest and probably more in the project. A project-wide search for the old import and for "LOG." call sites should leave nothing behind. Fully qualified uses or uses in other modules would be easy to miss. There is no new behaviour to test. The real check is that the whole build compiles, and ideally that a log line from something like onCancel still shows up with the "ClubFeeHelper" tag and the same text.